Several adapters reach their own activity or context through public static accessors that take the adapter as an argument, such as `getActivity(AuctionAnalysisAdapter)`. This adds needless public surface and makes callbacks hard to read. The same behaviour is wanted, with each inner callback simply using the enclosing adapter's field, and the static accessors gone.

In `AuctionAnalysisAdapter`, the confirm callback requests the CALL_PHONE permission. Its grant branch starts the call intent built by `AppUtils.createCallIntent(bean.getMobile())`, and its deny branch shows a toast. Each step reaches the activity through `getActivity(AuctionAnalysisAdapter.this)`, a public static method that only returns `adapter.activity`. Its comment says it exists so the anonymous dialog and permission callbacks can reach the activity. That is not needed, because anonymous inner classes can already read the outer instance's `activity` field directly. So I will delete the accessor and use `activity` in all three places. The permission request, the intent and the toast text stay the same.

The same pattern appears in `NewCarOrderEditAdapter`, `LinkRecyclerAdapter` (which also has `getExpandMode`), `ScreenTopLinearLayoutAdapter`'s `getContext`, and the `CarImageCycleView` accessors used by `SaveImageClickListener`. I will clean those up together. Before deleting each accessor, I still need to search the project for other callers. For `CarImageCycleView`, the fields now read from another class must be visible to that class. There is no logic change here, so compiling is the main check. A quick manual test of the call-permission grant and deny paths should show the same intent and the same toast as before.